In the quiz answer adapter, the helper that restores a saved answer is named as if it changes button backgrounds. It actually checks one radio button and clears the others. The name misleads readers, so it should be renamed to say what it does.

In onBindViewHolder, when a saved answer exists, I parse the stored option string ("0" to "3") from mSelectedAnsList and pass it to setRadioButtonBackground together with the holder. That method switches on the index and calls setChecked(true) on one button, such as mRadioButtonQue1 for case 0. The comment says each case clears the rest so exactly one stays checked. Nothing in it touches a background, so anyone reading the call site expects styling work that is not there. I'm renaming it to setCheckedOption to match what it really does and to sit with the existing comment.

This is a pure rename. The method is private, and the only caller I know of is this bind path, so the declaration and that one call change together. I'll still search the file for any other reference before finishing. Behaviour stays the same, including how a non-numeric option would fail in parseInt, so the existing tests are enough. No new test is needed beyond confirming the code compiles.